Our composable dispatch lambdas do not all turn their "changed" masks into the value handed to the callee the same way. This one relies on a project-local `BitUtils.updateChangedFlags`, and sibling dispatchers rely on a `ComposeUtils2` variant. Nothing guarantees these helpers match the Compose runtime's own rule for normalising changed flags. If they drift, callees may skip or force recomposition wrongly. We want every dispatch case to derive the mask exactly as the Compose runtime does. The literal masks each call site passes today (1, 73, 9) should stay as they are.

Today `LambdaDispatcher2.invoke` switches on a case index and unpacks captured values into typed locals. It casts `p1` to the `Composer` and casts `p2` to `Integer` only to touch it. Then it calls one composable: `TagSearchContent`, `HotDecorationPanel`, `actionMenu`, `SystemSettingsContent`, `UserInfoContent` or the default `Screen`. The last argument comes from `BitUtils.updateChangedFlags` applied to a fixed literal. Most cases pass 1. The `actionMenu` case passes 73, and the default `Screen` case passes 9. The caller's incoming flags are ignored.

The trouble is where that mask comes from. The mask is part of the Compose calling convention, and the runtime decides how those bits are read. `BitUtils` is a project-local helper, and what it does is unclear from its name. It probably mirrors the runtime function, but nothing enforces that. Sibling dispatchers such as `DispatchFunction2`, `DispatchLambda5` and `RenderLambda` reach the same operation through `ComposeUtils2.updateChangedFlags`. So one concept has at least two entry points, and either could diverge from the runtime without any compile error. I want a single authority, and the natural one is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own function for this normalisation.

An alternative is to keep `BitUtils` and rewrite its body to delegate to the runtime, or to make `ComposeUtils2` and `BitUtils` call each other. That leaves an extra indirection and still lets someone "fix" the local copy later. Calling the runtime function directly at each site is a mechanical, low-risk edit. It makes the dependency visible in the imports. The only structural change here is one new import of `RecomposeScopeImplKt`. Every call keeps its callee, argument order and literal. The call for case 3 was not checked, so it still needs a look for the same helper.

The literals matter most. The 73 for `actionMenu` and the 9 for `Screen` differ from the other cases, as the existing comments note, and they must be passed through untouched. Other files also pass expressions such as `flags | 1`, and those must keep the same form. If `BitUtils` or `ComposeUtils2` ever differed from the runtime for some bit pattern, this change alters what those callees receive. That would be a correction toward runtime semantics, but it is still a behaviour change for the affected screens. I should compare the local helpers' bodies against the runtime before assuming the swap is neutral.

Beyond this file, the other dispatchers get the same treatment, and I need to search for every remaining caller of `BitUtils.updateChangedFlags` and `ComposeUtils2.updateChangedFlags`. Once neither has callers, the helpers can probably be deleted. I still need to check whether they hold anything else used elsewhere before removing them. Import placement is cosmetic. The new import sits at the top of each file, and I will leave ordering to the formatter.

For tests, the key thing to pin down is the exact value each case passes as the last argument. For inputs 1, 73, 9 and a sample of `flags | 1` values, the old helper and the runtime function should return identical results. A mismatch should surface in the test, not in production. A light composition test around one or two dispatch cases, for example `actionMenu` with its 73, would confirm the callee still recomposes as before. It would also confirm that the integer cast of `p2` still accepts a boxed integer.